MainActivity still asks the device manager whether the logged-in user has a bound device under the query's old name. That query has been renamed as part of a wider API naming cleanup, so MainActivity needs to follow it. The bind-device hint must still appear exactly when the user has no device.

MainActivity checks the logged-in user's devices in two places. One is when `profile` is non-null. The other is when the intent's boolean extra under `extraDataKey` is true. In both, it calls `DeviceManager.getInstance().hasBoundDevice(...)` with `getLoginUserId()`, and when that returns false it shows `BindDeviceHintDialogFragment`. The device manager's query is probably now called `hasDevices`, in line with the other renames in the same sweep: the user-manager callback types and `createIntent` becoming `newIntent`. So the old call sites need updating. The minimal fix is to point both call sites at the new name and keep the negation and dialog logic unchanged. I don't want to add a wrapper that keeps the old name alive.

The risk is meaning, not syntax. I still need to check that `hasDevices` answers the same question as "has a bound device". If it also counts devices that are only in history or not yet bound, the hint would stop showing for users who still need it. A test should confirm that both entry paths show the dialog for a user with no bound device and skip it for a user who has one.